The ticket tests each carry their own copy of the same charter-booking walk. That walk covers picking the route and car, the detail popups, insurance, the ride coupon, mileage, the terms, paying, and returning the server record. They also each carry the helpers that find a ticket-screen tab's list and take a ticket number from a receipt number. The copies have already drifted: one fills in a flight number and one does not. I want a single shared version that both test classes, and future ones, can use. It should book with or without a flight, so the tests stay in step as the booking screens change.

Right now TicketTest has a private bookCharter() that clicks through the rental flow and leaves the flight field empty. TicketChangeTest has a private bookCharter(String flight) that does the same clicks but types a flight number into flightNo on AdditionalReservationInfo2Popup. Both end with paymentComplete() and return the first element of the server's "reservations" array as an ObjectNode. TicketTest also defines tab(Activity, int). From what I can see, TicketChangeTest probably defines the same helper near its number(JsonNode). TicketChangeTest's number(JsonNode) splits receiptNo on "_" and takes the second part. Both classes extend MainScreenFixture, which already holds route, main, launcher, server and paymentComplete, so the fixture is the natural home.

I'll merge the two bookCharter versions into one protected bookCharter(String flight) on the fixture. A null flight means no flight, which skips setText and leaves the field as it is. That keeps TicketTest's behaviour and is cleaner than two overloads or a separate no-flight copy. The other option was a base class shared only by the ticket tests. But the fixture already has the booking-adjacent helpers, including the terms clicking and paymentComplete, so adding one more layer buys nothing. tab and number don't depend on instance state and can be protected static. number takes a JsonNode, so it works for both the seeded rides and the booked record.

The fixture then needs imports for FragmentActivity (for the support fragment manager lookup), SelectCouponPopup, JsonNode and ObjectNode. Its existing imports should already cover CheckBox, EditText, InsuranceCheckPopup and the two AdditionalReservationInfo popups, but I still need to check that. In the test classes I drop the private copies and the imports that become unused: CheckBox, FragmentActivity, the reservation popups, PaymentPopupActivity and SelectCouponPopup. TicketTest's call sites change from bookCharter() to bookCharter(null). TicketTest's ticket(ListView, String) helper stays where it is.

A few edge cases. The fragment lookup relies on the "android:switcher:<pagerId>:<page>" tag that FragmentPagerAdapter uses. If the tab fragment hasn't been created, findFragmentByTag returns null and the call throws. That is fine in a test, but it is the same fragility as before. number assumes receiptNo contains "_", or it throws an index error. The returned record is whatever sits at index 0 of "reservations". That assumes the new booking lands at the front of the list, as both old copies assumed. I won't change that.

The tests should pin down that behaviour is unchanged. TicketTest still finds its booked ticket on the upcoming tab and can cancel and rate rides. TicketChangeTest still sees the flight it typed reflected in the server record. No new test is needed. The existing suites passing against the shared helpers is the check, along with a compile that shows no stray private copies or now-unused imports remain.